The application's Koin module no longer matches the code it wires. VersionChecker and AdsConfig are registered by constructing the domain types directly rather than the app's own implementations, and many view models, including HomeViewModel, RadiosViewModel, TracksHistoryViewModel, FavoritesViewModel, CreditsViewModel and FrequencyViewModel, are built with argument counts their constructors no longer take. The module needs to register the correct implementation for each type and build every view model with its current dependencies, so the app compiles and every injected type resolves at runtime.

Today applicationModule builds everything inline. VersionChecker gets three get() calls and AdsConfig gets two, both constructed as the domain types themselves. Logger comes from LoggerFactory.getLogger(), ApplicationSettings from androidContext(), and AdsViewModel wraps an inline AdsDataManager. The view models follow the same pattern with fixed get() lists: one for HomeViewModel and RadiosViewModel, five for TracksHistoryViewModel, three for ExportViewModel and OnBoardingViewModel, and so on.

Those counts are stale. The definition objects next to this module show the real shapes. ExportViewModelDefinition does five positional lookups and OnBoardingViewModelDefinition resolves five arguments, yet the module passes three to each. StandByViewModelDefinition uses androidApplication() plus three get() calls, where the module passes one. LoggerDefinition builds Logger(true, false) directly instead of going through a factory. The actual implementations of the config abstractions are FipVersionChecker and FipAdsConfig, not the domain types. Each of these definition objects is declared private, so the module can't reference them and has fallen back to hand-written constructors that have drifted.

I'll make the definition objects internal so the module can call them as FooDefinition(this, it), passing the scope and the DefinitionParameters through unchanged. Every type that has a definition object then gets its constructor knowledge from one place, and a constructor change only needs an edit there. For the view models without a definition object (Home, Radios, TracksHistory, Favorites, Credits, Frequency), I'll update the inline get() counts to match their current constructors: six, thirteen, fifteen, seven, none and none. Those long get() lists are fragile, and moving them into definition objects would be more consistent. I'm leaving that for later so this stays a wiring fix. The androidContext import goes away because ApplicationSettings now comes through its definition. I still need to check whether AdsViewModelDefinition keeps the per-view-model AdsDataManager that the old comment described. If it doesn't, that lifetime has changed.

The main edge case is the binding type. FipAdsConfigDefinition returns FipAdsConfig and FipVersionChecker is a concrete class. If I register them without a type argument, Koin keys them by the concrete type, and any get<AdsConfig>() or get<VersionChecker>() elsewhere would fail at runtime, not at compile time. So I declare single<VersionChecker> and single<AdsConfig> explicitly, and I give the other definition-object registrations explicit type arguments too, so the bound type never depends on what an object's invoke happens to return. VersionChecker now takes one dependency instead of three, and I should confirm that dependency is registered in some loaded module.

Because every get() resolves by type, a miscount is caught by the compiler, but a missing registration surfaces only when that type is first requested. StandBy's use of androidApplication() also means Koin must be started with an Android context. Any test container has to provide one, as the Robolectric analytics test does through KoinExtKt.

Other modules and the definition files change along with this one: each definition object goes from private to internal, and the analytics test starts its own KoinApplication. A useful test loads applicationModule together with the modules it depends on, under an Android context. It should resolve VersionChecker and AdsConfig by their abstract types and check they come back as FipVersionChecker and FipAdsConfig. It should also create each view model, including the definition-backed ones like StandByViewModel and MigrationRFViewModel, so that any unregistered dependency fails in the test and not on first use in the app.